When a track has no metadata, the track info dialog opens but may show stale or empty values rather than this item's title and description. The dialog should reflect the freshly set title, description and blank detail fields every time it appears.

Right now ShowTrackInfoRunnable removes dialog 3, clears the track info fields, and calls prepareTrackInfoDialog straight away. Only then does it set trackInfoTitle, the blank artist, album and related fields, and trackInfoDescription. After that it calls updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). So the dialog is prepared from the cleared or previous state, not the item's values. Probably prepareTrackInfoDialog reads those fields or showingTrackInfo, but I still need to check exactly what it reads.

The fix is to move the prepareTrackInfoDialog call so it runs after showingTrackInfo is set and just before showDialog(2). Calling it a second time would also work but is wasteful. The same ordering exists in every sibling fallback runnable, so each one needs the same move, along with any comments that describe the old order. A test should check that after run() the prepared dialog shows the item's title and description with the detail fields blank, even when an earlier track's info was shown.